After the create-group screen is rotated, or otherwise recreated with its saved state, the restored form no longer works. The name can be typed and the start button pressed, but no room is created and the pending screen never opens. The restored tabs appear to lose their connection to the activity: its request helper, group id, pumping type and error callbacks. A rotated screen should behave exactly like a fresh one, so that every tab (common, SNG, Omaha, pineapple and MTT) still sends its create request and reports errors back to this screen.

In the setup method, each tab fragment is wired to the activity only inside its `if (fragment == null)` block. The request helper, group id, group type and create listener are set only when the fragment is newly built. That covers `commonFragment`, `sngFragment`, `omahaFragment` and `pineappleFragment`, while `mttFragment` only gets its request helper there. A few settings already sit outside those blocks and run on every pass: the pumping-enabled and unlimited-time flags for common and Omaha, and pineapple's unlimited-time reset.

The null checks mean a fragment can already exist when this code runs, probably because it was restored or found again after recreation. When that happens, the references held by the restored fragment are gone or point at the destroyed activity. So the start button either has no `requestHelper` to send through or no listener to report to. The fix I want is to keep the null checks so that existing fragments are reused, and to move every setter call below its block so it runs whether the fragment is new or restored. This matches how the pumping and unlimited-time flags are already handled. I also considered always creating new fragments, which would drop the null checks entirely. But the checks suggest the reuse is intended, and fresh instances could leave duplicates in the fragment manager next to the restored ones. Reattaching is the smaller and safer step.

Some edge cases need care. The listeners, such as `GroupCreateErrorListener(this)` and its siblings, now get a new instance bound to the current activity on every pass. That is what I want, because an old instance would point at the dead activity. Resetting `groupId` and `groupType` from the activity each time could overwrite values the restored fragment held. Since the activity is the source of those values, that seems right, but I should check that these setters don't reset user-entered form state. MTT needs the same handling even though it only takes `setGroupInfo`. I should also check how the fragments are found or restored after recreation, since that decides whether these fields are non-null at this point.

A Robolectric test should build and set up `CreateGroupSetActivity`, call `recreate()`, type a name into the visible `group_set_edit` inside `group_set_frame`, and click `group_set_start`. It should then wait for the next started activity and assert that it is `CreateGroupPendingActivity`. That pins down the reported failure directly: after a rotation, the default tab still creates its room.